The root UI code for the app is hard to follow because several of its types have names that say nothing about what they are. AppContent and InAppNotificationHost take an image-directory object and an image-components configuration, yet their signatures do not show that, and the content lambda passed to the child stack has an equally unclear name. Anyone reading or changing these entry points has to chase each type to learn what it holds. I want these types to carry descriptive names so the signatures read on their own, with no change to how the UI behaves.

Right now AppUi imports A6.h_2 for the content lambda it hands to e_2.e in ChildStackContent, app.download.c_2 for the value passed as playerState, and L6.a_2 for the value passed as kamelConfig. AppContent and InAppNotificationHost both declare those last two parameters with the opaque types. Behaviour is fine. The problem is only that the signatures hide what each argument is, which makes the composable entry points harder to review.

I am switching these references to the descriptive types: ComposeContentLambda from app.task, ImageDirectory from app.download, and app.imagecomponents.ImageComponents. The parameter names playerState and kamelConfig stay as they are, though call sites pass them by position, so the names do not matter to them. The k_2.f null check on kamelConfig stays too. I write ImageComponents fully qualified in the two signatures instead of adding another import. An import would work just as well; this keeps the change to the import block small. The lambda keeps the same constructor arguments, progressState, onEvent, onBack and the kind 5, so the child stack content does not change. In the handler block I also type the local unit as Object rather than C_2. It is still C_2.a. Probably only its identity matters where it is used, so the wider static type costs nothing.

Other code has to agree with the new signatures. The restart lambdas that re-enter AppContent and InAppNotificationHost, in E7, must store and forward ImageDirectory and ImageComponents fields. If they keep the old types, the recomposition path will not compile. Every other caller of these two functions probably needs a look for the same reason. Callers of the renamed types outside this file will need the same treatment.

Since nothing should behave differently, the main check is that everything compiles and that recomposition still works. A test should confirm that AppContent and InAppNotificationHost restart with the arguments they were first given, including playerState and kamelConfig. It should also confirm that a null kamelConfig is still rejected, and that the child stack still renders its child screen through the content lambda.